The track-info callbacks and listeners reach into AudioplayerActivity through opaque numbered static helpers such as access$5300 and access$5100. Nobody can tell what those calls do without looking each one up. The callers should say directly what they do, and the helpers should go away.

Today TrackInfoCallback.onTrackInfo does three things, each through a numbered static forwarder on AudioplayerActivity. access$5300 removes dialog 2. access$5100 calls updateTrackInfoText. access$5500 calls clearStatusMessage. access$3300 hands a result to onMetadataResult for the listeners. Every forwarder is a one-line wrapper, so the names hide trivial behaviour. NoTagsAction, UrlNoTagsAction, UrlTrackInfoCallback, TrackInfoListener and UrlTrackInfoListener all use the same forwarders, some through the Audioplayer_1594656794_d7dbb09069 class. The reason for those two class names is unclear.

I will replace each forwarder call with the direct call it wraps. I will make clearStatusMessage and onMetadataResult package-private instead of private, and then delete the four access methods. I won't add new public wrappers, because package-private access is enough for these same-package helpers. The order of calls must not change. In TrackInfoCallback, clearStatusMessage still runs after trackInfoReady is set and before showDialog(2). In NoTagsAction it still runs before the fields are filled. Probably updateTrackInfoText is already reachable from these classes. A test should check that onTrackInfo still removes dialogs 3 and 2, fills the fields, clears the status message and shows dialog 2.